The WiFi deploy screen's observer is written against an unclear interface with a one-letter callback and an unclear accessor for the hosting activity. That makes it hard to read, and hard to check against the lifecycle library's documented behaviour. It should read as a standard LiveData observer, with clear names for the callback and the activity lookup. Behaviour must stay exactly the same.

Today WifiDeployObserver implements androidx.lifecycle.D_2, and its only callback is a(Object). The observer switches on mode. In mode 0 it stores a DeployProfileInfo on the fragment and posts a TaskRunner (code 24) to the UI thread, but only when the profile is non-null. In mode 1 it handles a ProfileLoadResult. Any other mode logs the DeployRequest's requestId and then posts TaskRunner code 25. Posting goes through wifiDeployFragment.h(), which is probably the fragment's nullable activity getter. The sibling observers are being moved to Observer and onChanged in the same pass. SignInObserver and WifiConfigSuccessObserver also replace P() with requireActivity(), so I keep the two getters distinct rather than unifying them.

I map h() to getActivity(), not requireActivity(). That keeps the current null semantics instead of turning a possible null activity into an IllegalStateException. Whether getActivity() can actually return null here when the fragment is detached still needs a look. The mode dispatch, the null check on the profile, and the log line stay as they are. A DeployRequest still must not be null. The fragment's observe calls should keep compiling once the interface becomes the standard Observer. A test should drive each mode through LiveData and assert three things: mode 0 with a null profile posts nothing, mode 0 with a profile posts code 24, and modes other than 0 and 1 log and post code 25.